In the device fragments, the boolean that blocks device commands while the initial state is being applied is called isShowDiaLog. The name suggests it is about showing a dialog, which misleads readers. The flag should be named for what it actually guards, across all device fragments, with behaviour unchanged.

In XinFengFragment, isShowDiaLog is set to true before initStatus and setActivity. setActivity starts a property fetch. The flag is cleared after the first updateView. Its only reader is sendDeviceData, which returns early while the flag is set, so the initial checkbox selection is not sent back to the device. Gateway, Curtain and Alarm use the same pattern. In those three, the early return also skips the showAlarmInfo confirmation where they have one. So the flag really means "we are initializing", and the current name invites someone to tie it to dialog logic or toggle it in the wrong place.

I'm renaming it to isInitializing in all four fragments so they stay consistent. It is a pure rename: the points where it is set and cleared, and the checks, stay exactly where they are. I'm not reworking the guard, for example by detaching listeners during setup. That would change behaviour and ordering, since in XinFeng the property fetch may call back while the flag is still true. A test should still pin that no command or dialog fires during initData, and that a user toggle afterwards does send.